On the comparison screen, a tie in a stat hides its "winner" indicator icon, and the icon never comes back. After a later refresh or a comparison against a different user where one side wins, the indicator stays hidden even though there is a winner. The winner indicator should show whenever there is a winner and hide only on a tie.

Right now, when the two users' average ranks are equal, the tie branch sets binding.ivAverageRank to INVISIBLE. Neither the branch where userRank is greater nor the one where it is less ever sets it back to VISIBLE. The existing comment says so outright: once hidden, the icon stays hidden on later refreshes. The general helper that compares value1 and value2 and colours textView1 and textView2 has the same flaw for its imageView, probably because its tie path also hides the icon. These views persist across data reloads, so a state set on one load carries over to the next.

The simplest fix is to reset the icon to VISIBLE right before each comparison and let the tie path hide it again. That is cleaner than adding a visibility call to every winning branch, and the average-rank block has several of those because of the special case where "0" means no rank. I also need to update the stale comment. A test should load a tie, then load data with a winner, and check that the icon is visible, for both the average rank and the stats compared through the helper.